When the avatar list passes a pack to the next screen in an intent, the pack that arrives has lost its avatar model. The base pack's fields survive, but the model's number and expiry time do not. The receiving screen needs them to know which avatar it is showing and when that avatar expires, so a parcelled pack should come back with the same model it was sent with.

AvatarPack extends AvatarLikePack and adds a model field. copyFrom already carries the model across, but parcelling is probably left entirely to the base class, so only the base fields are written. There is also no CREATOR on AvatarPack, so a read yields the base type, or a pack with a null model. I plan to override writeToParcel to call super first and then write the model's number and expiry time. A matching protected Parcel constructor will call super(in) and read them back in the same order. AvatarPack also needs its own CREATOR. Because I am adding a constructor, I also have to add an explicit public no-arg constructor so that new AvatarPack() still compiles. I write the two fields individually because I am not relying on AvatarModel being Parcelable. A null model is written as a null number with a zero expiry, and the reader turns a null number back into a null model.

The test writes a pack with a model through writeParcelable, rewinds the parcel and reads it back. It should check three things: the result is an AvatarPack, the number is the same, and the expiry time is the same. Together these catch both a missing CREATOR and a mismatch in field order.